The banner ad cache mixes up its two slots. When an ad that was loaded into the second slot is later promoted to the first slot, its callbacks (loaded, dismissed, failed) still act on the second slot, so views and failure counts end up in the wrong place and the wrong ad gets destroyed. Destroying the first ad also resets the second slot's failure counter, and starting a new load can leave the previous second ad alive without destroying it. Rotation can also replace a first banner before it has ever been shown. Each slot should track and clean up only its own ad.

The load method builds an AdRequest whose listener always writes to the second slot: onAdLoaded sets secondView and clears secondFailCount, onAdDismissed counts secondFailCount and tears down the second view, and onAdLoadFailed calls destroySecond. But the rotation path in the show method promotes the second ad into the first slot once 30 seconds have passed since lastShowTime, so a loader can outlive its time as "second". Any callback it fires after promotion clobbers whatever now sits in the second slot and leaves the first slot's state stale. On top of that, destroyFirst resets secondFailCount instead of firstFailCount, and a new load assigns a fresh BannerAdLoader to secondAd without destroying the old one, which probably leaks it.

Instead of splitting the listener into two classes or re-registering listeners when slots swap, I capture the loader in a final local before building the request and have each callback check whether firstAd is that loader. If it is, the callback works on firstView, firstFailCount and destroyFirst; otherwise it keeps the current second-slot behaviour. The dismissed path keeps the existing debugMode guard and threshold of 2, mirrored for the first slot, and returns early so the second counter is untouched. I also call destroySecond before assigning the new loader, and fix the counter in destroyFirst.

For rotation, I only swap when the current first view has been shown (the viewShown flag, which probably marks that) or when there is no first view at all, so an unseen banner is not thrown away. Tests should pin down that a promoted loader's late onAdLoaded, onAdDismissed and onAdLoadFailed touch only the first slot, that destroyFirst leaves secondFailCount alone, that a new load destroys the previous second ad, and that rotation is skipped while a first view exists but has not been shown.